Tapping a view in our Robolectric screen tests means writing the same boilerplate every time. You pass the activity's decor view and then look the target up by id on that same activity. This is noisy and easy to get wrong, for example by pairing one activity's decor view with another activity's view. It shows up across many test classes. I want tapping an id on an activity to be a one-line call.

Right now every tap in these tests calls Screens.tap with two arguments built from the same activity: the result of getWindow().getDecorView() and the result of findViewById for some R.id. That includes the FragmentLaunch hosts here for the OA demo, the associates entry and the tint menu. The decor view is probably used to check that the target sits inside a visible, attached hierarchy before the click. So the caller always has to name the activity twice. I'll add an overload of Screens.tap that takes an Activity and an id and does both lookups itself. The existing two-argument form stays for cases where the root isn't an activity window, such as dialogs.

Going through activity.findViewById still works for fragment views. A fragment hosted in FragmentLaunch lives in the activity's window, which is why the OA and tint screens keep working. One edge case is a missing id, where findViewById returns null. The overload should fail clearly rather than silently tapping nothing, which probably means keeping whatever null check the existing tap already has. Every call site in the other test classes moves to the new form. The tests themselves pin the behaviour: the next started intent, isFinishing, and posted events must stay exactly as they were.